The barcode scanner action creator receives its pairing-info result through an observer type imported from an unresolved placeholder package, not from RxJava. The class should use RxJava's standard (entity, throwable) single observer so it builds against the real library, like the neighbouring action creators.

Right now the pairing-info task is subscribed with a ConsumerObserver from the `unnamed` package. It wraps a two-argument callback that forwards to onPairingInfoResult with the entity and the throwable. The observer is then kept in the disposable bag. That type does not come from RxJava, and the name is unclear, so the dependency is fragile. The callback shape already matches RxJava's BiConsumerSingleObserver in io.reactivex.internal.observers, which takes a BiConsumer of value and error. Swapping the import and the constructed type keeps the lambda and the onPairingInfoResult contract untouched. Nothing new is needed, because the library already provides exactly this.

The comment's rule that a null entity counts as failure stays with onPairingInfoResult. Other files are getting the same cleanup, moving to Schedulers.io() and Functions.identity(). The remaining `unnamed` imports, such as LogOutlines, probably still need a look. A test should check that a success and an error each reach onPairingInfoResult exactly once, and that disposing the bag cancels the observer.